The visitor hook that widgets use to learn the screen size is named for scrolling. Its last two arguments are called scrollX/scrollY, but nothing scrolls: the hook fires when the screen size is set or changes, and widgets use it to rescale their raw 800×480 bounds to real pixels. The misleading name makes callers and tests hard to read. The event should be named and shaped as a resize, carrying the new and old width and height, and the same behaviour should stay in place. A few small cleanups in the widget base class fit in alongside.

Right now Widget.visitScroll takes screenWidth, screenHeight, scrollX and scrollY. It ignores the last two. It stores the screen size, rebuilds the hit bounds with scale(bounds), calls onLayout, and returns a local ans that is always false. scale maps the raw 800×480 coordinates onto the stored screen size and throws IllegalStateException while width or height is still 0. So the hook is really "the screen size is now this." Calling it a scroll misleads anyone reading EventDispatcher.dispatchScroll or the tests, and it suggests the widgets respond to scroll offsets, which they do not.

I am renaming it through the whole chain rather than only renaming the parameters. The interface method becomes visitResize(screenWidth, screenHeight, oldWidth, oldHeight), the dispatcher entry point becomes dispatchResize, and a ResizeEvent replaces the scroll event it builds. Renaming only the arguments would leave the dispatch method and event class still saying "scroll." Carrying oldWidth and oldHeight costs nothing now, and a widget that cares about the previous size can use them later; Widget itself still ignores them. The comments that tell callers the order matters (setBoundsRaw first, and hit testing and getBounds only work after the size is set) must say "resize" instead of "scroll." The comment in scale changes the same way.

While I am in Widget I will drop the always-false ans locals in visitDraw and the resize hook and return false directly, keeping the comment that drawing never stops dispatch. I will inline the temporary Rect in scale and rename the unused scaledBounds field to animation, because it holds an AnimationFrames. In EventDispatcher, typing elements as ArrayList<Element> removes the cast in dispatch. AnimationFrames' interpolator type and the test helpers' handler type change alongside, and other callers of dispatchScroll probably need updating too.

The tests should keep the behaviour fixed under the new name. Resizing to 800×480 and then pressing should dispatch exactly as before. The scaling test should still expect getBounds() to throw before any resize, and raw (400,0,600,480) resized to 1600×960 should give (800,0,1200,960). The widget's resize hook should still return false, so one resize reaches every widget.